The tooltip presenter is wired to the old de.greenrobot EventBus, which finds handlers by the onEvent naming convention. The project is moving to the org.greenrobot EventBus. This presenter must keep receiving its show-tooltip, complete-tooltip and dismiss-key events after the move, so tooltips still appear, get marked done and close.

Right now TooltipPopupViewPresenter imports de.greenrobot.event.EventBus and has three onEvent methods: one for EBShowTooltip, one for EBCompleteTooltip, and one for EBKey that acts on DISMISS_TOOLTIP. The old bus finds these by their name. The newer org.greenrobot.eventbus library ignores method names and only registers methods annotated with Subscribe. If I just swap the import, registration finds no handlers. The new library probably complains at register time when a subscriber has no annotated methods, and otherwise the tooltips would silently stop reacting.

So I change the import to org.greenrobot.eventbus.EventBus, import Subscribe, and put Subscribe on all three handlers. I keep the onEvent names and the method bodies as they are, so the type checks and the markCompleted logic stay the same. Renaming the handlers would only add noise next to the other classes that move the same way. The default thread mode should match the old plain onEvent, which runs on the posting thread. A test should register a presenter, post each of the three events, and check the popup shows, the type is marked completed, and the popup dismisses.